The top bar's lifted state is wrong in lazy-list screens. It only reacts to the scroll offset inside the first visible item. When that item scrolls away and the next one starts flush, the bar drops back to flat even though the content is scrolled. The bar should stay lifted whenever the list is scrolled past its start.

Right now the snapshotFlow computes `listState.firstVisibleItemScrollOffset > 1` and nothing else. That offset is measured within the first visible item only. Once the leading item has scrolled off, the offset can be 0 or 1 again, and `TopBar.isLifted` flips back to false while the user is deep in the list. The fix is to also treat the list as lifted when `firstVisibleItemIndex` is past the starting index, ORed with the existing offset check. One wrinkle is that the starting index is not always 0. When `stickyHeaderHeight` plus `heightAwareFaideHeader` is zero, the leading spacer has zero height and gets skipped, so the list effectively starts at index 1. That means the threshold has to be 0 or 1 depending on that sum. The sum is compared in dp, which is why the dp import is needed.

The same lifted-bar logic exists in two composables, and both need the identical change. Otherwise the two screen types will disagree. `distinctUntilChanged` still limits writes to actual flips. Separately, `ShowScreenFromApp` gets wrapped in `key(this)` in the scaffold, so two screens of the same class no longer share remembered state such as the list state. A test should cover three cases: scrolling to item index 2 with a zero offset keeps the bar lifted, scrolling back to the top clears it, and both cases hold with a zero-height header and with a non-zero one.